A mall user who logs in while holding no forum token should also be logged into the forum once they open the forum tab, and end up with a forum token and forum id. This BBS-02 path needs a test that shows it works.

The nearby BBS-02 tests in TopicDetailJobsTest cover a mall password the forum rejects and check that no forum token results and a logged-in action says so. The plain case is not covered: a mall user with no stored forum token just opens the forum tab. I want a test that logs in with MallLogin.as using a known phone number and password and then calls ForumPostJobsTest.forumTab(). After that it should wait with LocalServer.until until Tools.getToken returns a non-empty value, because the forum login probably runs asynchronously.

For the checks, the test looks up the forum_users row by that token. Its userid should equal Tools.SHA1 of "2406", which is the tail of the phone number, so the mapping rule from mall account to forum user is pinned. Tools.getId should match the row's id. I'm reusing the forumTab helper from the other test class so the tab is opened the same way each time. The separate bole-rule link assertion in ForumActivityJobsTest is unrelated coverage.